In the layout code in ComposeUtils4, and in the similar composable helpers elsewhere, the local variables that hold a layout's measure policy are declared with various opaque or project-specific types. That hides what the values really are and makes the code harder to read and type-check. The goal is for these locals to be declared as Compose's standard `MeasurePolicy` type, the same way everywhere.

In ComposeUtils4, the Box-style block stores the result of `x51.c(s52.b, false)` in a local typed `yf7`. The column-style block stores the result of `wa2.a(w92.d, horizontalBias2, composer, 48)` in a local typed `ya2`. Both values are measure policies that are then passed on through the layout-node setup. The names give no hint of that, so a reader has to chase the types to understand the code. Other helpers follow the same pattern with `MeasurePolicyResult` or `BoxPolicy`. I'll declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import.

This only works if `x51.c` and `wa2.a` return something assignable to `MeasurePolicy`. That probably holds, since their results go into the layout's measure-policy slot, but I still need to check their return types. If they don't match, I'd need a cast or a change to their signatures instead. Nothing else in these blocks changes: the arguments, the key hash, the composition-local map and the modifier resolution all stay as they are. Since behaviour should stay the same, the test is that the project compiles and the existing layout tests still pass.